In AsyncTaskManager, a request that finishes very quickly can stay in the running list forever. Later cancellation then works on a stale entry, and the list keeps growing. Every finished request should always leave the list, however fast it completes.

Right now `request` calls `executor.submit` and assigns the returned Future to `self[0]`, and only then adds it to `running`. The lambda's `finally` block removes `self[0]` from `running`. If the task starts on a worker thread and finishes before `submit` returns, `self[0]` is still null. The remove then does nothing, and the caller adds the finished Future afterwards, so it is never cleaned up. Even when the timing is looser, the write to `self[0]` and the add race with the worker thread. `cancelRequest` probably walks `running`, so it would find stale entries.

I plan to build the `FutureTask` myself, wrapping the same body with a null result, and set `self[0]` to it. I add it to `running` and only then hand it to `executor.execute`. Adding to the list and setting `self[0]` both happen before the executor sees the task, so when `finally` runs it always has a non-null task that is already in the list. Cancellation through the Future still works, since the `FutureTask` is the Future. A test should use an executor that runs tasks inline and check that `running` is empty after `request` returns.